Looking up marine VHF channel 6 gives the wrong shore frequency. The channel list shows 160.300 MHz, but channel 6 is the simplex inter-ship safety channel, so ship and shore should both read 156.300 MHz. Users relying on the lookup get a misleading frequency for a safety channel.

In MarineVhfChannels, each FrequencyEntry holds the channel number, the ship frequency, the shore frequency and a description. Channel 6 is entered with ship 156.300 and shore 160.300. That looks like a duplex pair, but inter-ship safety is simplex. Other simplex channels in the same list, such as 8 ("Ship-to-ship"), repeat the ship frequency as the shore value. So the shore value for 6 is simply a data error, and the fix is to set it to 156.300 as well. Nothing about how FrequencyEntry or the lookup works needs to change.

The other entries probably deserve a quick check against the band plan for the same kind of slip, but I'm only confident about channel 6 here. In FrequencyScreenTest, right after the existing channel 16 case, I'll type "6" into the channel field and assert that the screen shows "156.300" for both Ship (MHz) and Shore (MHz). That way a regression in the shore value gets caught.